The terms-and-conditions consent screen no longer lines up with its layout binding or with the rest of the app. The shared observers cannot reach its consent view model, and the saving spinner is driven through a screen-local loading layout rather than the app-wide loading state. The screen should build, bind both view models, refresh when the consent changes, and show loading the same way other screens do.

Right now `onCreateView` assigns `consentViewModel` and `headerViewModel` as properties on `TermsAndConditionsConsentBinding`. It writes each emission of `consentLiveData` into `binding.consentType`, and it toggles `binding.layoutLoadingScreen.showLoadingLayout` from `saveInProgress`. The binding probably now exposes its two variables through setters named `setTcvm` and `setSh`. It probably has no `consentType` variable and no loading include. I will call those setters. On each consent emission I will call `binding.invalidateAll()` so the layout re-reads the view model, which keeps the refresh even though the consent value no longer goes into the binding. As before, the first value only arrives once `onViewCreated` sets it.

Loading goes to `mLiveEventManager.loading`, the shared manager other screens also feed, instead of a local flag. The shared observers read the view model as a property, so I am exposing a read-only `consentViewModel` that returns `viewModel`. Its getter would compile to the same JVM signature as the existing `getConsentViewModel()` function, so I rename it with `@get:JvmName`. A test should check that the property and the function return the same instance. It should also check that a `saveInProgress` emission of true or false reaches the shared loading value unchanged.